ConnectionManager.notifyStateChanged posts a task under the opaque name ConnectionManager$2. Reading the class does not show what happens when a connection's state changes, and the code is hard to follow and maintain. The notification should instead be a readable, clearly named part of ConnectionManager. It must still deliver the connection id, state and status to the registered listener on the handler's thread.

Today notifyStateChanged posts a ConnectionManager$2 built from the manager, the connection id, the CONNECTION_STATE and the STATUS. That name says nothing about what the task does, and its body lives outside the class. I will write the runnable as a static nested class, StateChangedNotifier, inside ConnectionManager. It keeps the same constructor arguments and field names, so the posting call barely changes. A lambda or anonymous class would be shorter, but it would be inconsistent with the named nested classes I am adding in DefaultErrorView and PaginationHelper. It would also give back an unclear generated name. I am importing CONNECTION_STATE and STATUS directly to keep the signatures short.

In run(), the listener comes from ConnectionManager.getListener at run time, not when the task is posted. I still need to check that this accessor exists and is visible to the nested class. If no listener is set when the task runs, the update is dropped silently, and I am adding a comment that says so. A test should check three cases. With a listener set, it receives exactly the id, state and status. With none set, nothing is delivered and nothing throws. A listener set after posting but before the handler runs still gets the update.